When the project tool menu opens, its bottom pane shows nothing about the current project. Users should see a recap of the project there right away, so they can check its configuration without leaving the menu or opening another screen.

In onCreateView, ToolProjectMenu binds its view and sets up the menu through ToolProjectMenuSetup, then returns. Nothing fills the message view's bottom pane, so the recap of projectState is never shown. I plan to bind the message view to the RECAP_PROJECT navigation entry. The screen it returns is probably a ConfigurationScreen, so I cast it and call setPreview with projectState. Then I add the recap fragment through a child fragment transaction using AddProjectRecapAction. Putting it in childFragmentManager keeps its lifecycle tied to the menu.

I only do this when savedInstanceState is null. After a configuration change the child fragment manager restores the recap fragment itself, and adding it again would stack a duplicate. I still need to check whether the preview survives restoration, and that messageView is never null at this point, since I force-unwrap it. The cast also assumes RECAP_PROJECT always maps to a ConfigurationScreen. A test should check that exactly one recap fragment exists after first creation and after recreation, and that it shows the project's state.